The area guide screen's code is harder to read than it needs to be. Several callbacks use meaningless parameter names like arg0 and arg1. A few methods store a value in a local variable only to return it on the next line. One Intent is named localIntent for no clear reason. Maintainers want these spots cleaned up so the pager adapter and navigation code read clearly. Behaviour must stay exactly as it is today, since this is purely a readability tidy-up.

The activity has a click listener, a pager adapter, a page-change listener and a static toHere helper. Several of their overrides still use placeholder parameter names: onClick(View arg0), isViewFromObject(View arg0, Object arg1) and onPageSelected(int arg0). isViewFromObject is the subtle one. Its key object is the Integer position that instantiateItem returns, and it parses that back to index childViews. With names like arg0 and arg1, a reader has to work out which argument is the page view and which is the key. Renaming them to view and object, the conventional adapter names, makes the existing comment line up with the code.

There is also needless indirection. getCount stores childViews.size() in a local before returning it. findViewFromObject does the same with mChildrenViews.get(position). instantiateItem copies position into a final local just to return it. Each of these can return the expression directly. In toHere, localIntent becomes intent. None of this changes evaluation order or results, because every removed local is used exactly once, right after it is assigned.

I am deliberately not changing the design. That includes returning the Integer position as the page key, and parsing it back with toString and Integer.parseInt. Replacing that with the view as key, or with a direct cast, would be a behavioural change with its own risks, so I leave it out. Other classes use the public toHere and findViewFromObject methods by their names and signatures, so those stay untouched. Only parameter and local names change, and single-use locals are removed.

A test only needs to confirm nothing moved. The adapter's getCount should still equal the number of child views. isViewFromObject should still match a view against the key from instantiateItem for the same position. toHere should still start this activity.